Several of the e-form PDF fillers name their form-field handle `addressChangeForm`, even though none of them fills an address-change form. One fills medical questionnaire fields such as diagnosis, treatment and symptom dates. Others fill aviation questionnaires or an application form. The name is misleading to anyone reading or extending these classes, and it hides that they all do the same generic job. The variable should carry a neutral name that describes what it is, the same in every filler, and the generated PDFs should not change at all.

In `EformPDF28`, the code opens the template with a `PdfReader` and wraps it in a `PdfStamper`. It takes the stamper's `com.itextpdf.text.pdf.AcroFields` into a local called `addressChangeForm` and then calls `getFields().keySet()` on it. If a stored signature PNG exists, it is stamped over a field. In the `else` branch, the code copies cursor columns into text fields such as `txtApellido1`, `txtDiagnósticoExacto` and `txtPronóstico`. It checks the `rdbtnSexo*` and `rdbtConoceotra_*` buttons from exact string matches, and it splits `Fecha1`, `Fecha2` and `Fechasintomato` on "/" to fill the day, month and year fields. Every one of those writes goes through `addressChangeForm.setField`.

The trouble is only the name. Nothing here concerns an address change. The object is simply the AcroFields collection of whatever template is loaded. The same misleading local appears in `SolicitudEform2pdf`, `Eform10apdf`, `Eform10bpdf` and probably other fillers in the project. Anyone who opens one of these classes has to stop and work out that the name means nothing. `acroFields` says exactly what the object is and matches the iText type, so that is the name I'll use everywhere.

I could also pull the repeated `setField(name, cursor column)` pattern into a shared helper, or merge the fillers behind a common base. The code clearly invites that. But it would change control flow and error behaviour in every form at once, and it mixes a cosmetic fix with a structural one. I'm keeping this to a pure rename so it is trivially reviewable and carries no behaviour risk. Any consolidation can come later on top of consistent naming.

Edge cases for a rename are mostly about scope. In `EformPDF28` the declaration uses the fully qualified `com.itextpdf.text.pdf.AcroFields`, and I'll leave that type reference as it is and change only the identifier. I need to confirm that no other local, field or parameter called `acroFields` is already in scope in these methods, because a collision would either fail to compile or silently shadow. I also need to catch every use, including the ternary date assignments and the radio-button branches. A missed reference is a compile error rather than a silent bug, which makes the rename self-checking. The field-name strings, the cursor column names, the conditions and the index expressions must stay exactly as they are.

Beyond this file, the same rename goes into `SolicitudEform2pdf`, `Eform10apdf` and `Eform10bpdf`, and any other filler that still uses the old name. I'll search the whole project for `addressChangeForm` so no class is left behind. I'll also check that no comment or log string refers to the old name.

For testing, the build compiling cleanly is the first check. The real guarantee is that output is unchanged. For a fixed customer record, I'll generate each affected form before and after the rename and confirm the filled field values match, including signature stamping, the sex and yes/no radio buttons, and the split date fields. A small instrumentation test could go further. It would fill `EformPDF28` from a seeded cursor, read the result back with `PdfReader`, and assert on values such as `txtApellido1`, `rdbtnSexoM` and `txtFechaYear1`, so that any later refactor of these fillers is held to the same behaviour.